ClickDispatcher no longer compiles against the current APIs it uses. The comment dialog's builder type has been renamed, ReportImageCheck is now accessed directly rather than through an `instance` accessor, and navigation still goes through an unclear static helper instead of the standard Navigation call. The dispatcher should build and behave exactly as before: same click kinds, same targets, same actions.

ClickDispatcher keeps an integer `kind` and an untyped `target`, and `onClick` switches on `kind` and casts `target`. Three spots reference APIs that have moved. Kind 0 calls `Navigation.b(target as NavDirections, v)`, which is an unclear name. I am replacing it with `Navigation.findNavController(v).navigate(...)`, the plain form of "find the controller from the view and navigate". Kind 3 passes `ReportImageCheck.instance`, but ReportImageCheck is probably an `object` now, so the reference becomes `ReportImageCheck` itself. Kind 13 and its secondary constructor use `CommentDialog.Builder`, which has become `CommentDialog.CommentDialogBuilder`. The constructor and the cast must be renamed together, or the class does not compile.

These are renames only. The listener/dialog null checks, the `inputView!!` behaviour and the text trimming in kind 13 stay as they are. The call sites that build a ClickDispatcher from a comment-dialog builder still need a look, to confirm they pass the renamed type. A test should click a kind-13 dispatcher and check that the listener receives the trimmed text. It should also check that kind 0 navigates with the given directions.